The Play services availability helper class and several related classes in the common API code mark their public surface with an annotation whose name is unclear: `com.google.android.gms.common.annotation.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2`. These members should be marked with the usual `KeepForSdk` annotation from the same package instead. The visible members stay the same. The aim is that readers, tooling and keep rules that look for `KeepForSdk` recognize these members as SDK surface that must be kept. With the unclear marker, that intent is hard to read and may not be honored.

In the availability helper, every member that forms its outward surface carries the unclear annotation, spelled out with its full package path. That covers the class itself, the two package-name constants, the version constant copied from the base class, the two client-key source tags "n" and "d", and the package-private constructor. It also covers the shared-instance getter and all the delegating methods that pass work to the base class: the version checks, the error-code checks, the pending-intent and intent builders, the error string lookup and the status getters. Most of these methods do nothing beyond delegating or returning, though the status-code method that takes a minimum version returns 18 in place of the raw code when its check holds. The only problem is the marker they carry.

The marker's purpose is clear from where it sits. It is on exactly the members an SDK consumer relies on, including some that are package-private or deprecated. That is the role of `KeepForSdk`. The current name is unclear, so anyone reading the class cannot tell what it promises. Any shrinker configuration or lint check keyed on `KeepForSdk` would also skip these members. I want the name to say what it means.

Every use is fully qualified, so the fix is a direct rename of each occurrence to `com.google.android.gms.common.annotation.KeepForSdk`. No import lines need to change. I could instead rename the unclear annotation type itself or add an alias. That would leave two names for one idea and would hide the intent at the point of use. A plain one-to-one replacement keeps the rest of each declaration untouched. The `@Wwww` markers, `@Nullable`, `@Deprecated` and the internal annotation on the version-code status method all stay exactly as they are, in the same order.

Several other files need the same replacement, and they are probably not the only ones. They include the status-to-exception mapper, the deprecated static version check on a final class that delegates to the base class, and the API-call implementation holder with its result-callback interface. In that holder the marker sits on the nested interface, on its two methods where it is written inline before `void`, on the abstract call class, on its two private final fields holding the API and client key, and on its deprecated client-key constructor. Private fields carrying a keep marker look unusual. Still, I keep the placement as it is and only change the name, because changing what is kept is a separate decision. After the sweep, I need to search the whole project for any remaining reference to the old annotation name. I also need to check whether that type is still needed anywhere or can be retired.

Edge cases are few. I must confirm that `KeepForSdk` exists in that package. Its target must allow types, fields, constructors and methods, or the class, constant and constructor uses will not compile. Its retention should be at least as strong as whatever the keep rules read. If the old annotation had a broader target or a different retention, the compiler will flag the target mismatch. A retention difference would show up only in shrunk output.

For verification, the project has to compile with every member annotated as before. A shrunk build should keep these members under their names, especially the package-private constructor, the package-private tag constants, and the deprecated intent getter, which an unused-code pass could drop. A simple guard that fails if the old annotation name reappears anywhere would also stop the two names from mixing again.